Across activities and fragments, the injected ErrorUiState sits in fields with misleading names such as component, analytics, attachmentAdapter, activityComponent, articleSelector and snackbarHandler. Readers cannot tell from the name what the field holds, and injector comments have to explain the mismatch. The field should be named consistently for what it is, with no change in behaviour.

In CannedResponseDetailActivity the ErrorUiState lives in a field called component. It is bound to the layout through setViewModel and observes viewModel.getErrorMessage() through component::update. A comment in onCreate says injection must run before binding "because it sets component". The name suggests a Dagger component, which it is not. The other screens have the same problem: each field name probably came from a different earlier dependency, and the field injectors carry comments like "stored in the attachmentAdapter field" only to explain the oddity.

I will rename the field to errorState in every holder and in the static injectors that assign it, together with their parameters and comments. Renaming the fields themselves is better than adding more explanatory comments. The binding setters, such as setViewModel and setFacebookErrorState, keep their names because they come from the layouts. This is only a rename, so the risk is a missed reference that breaks compilation. I still need to check the other affected files and the generated injector code. Beyond a clean build, a test should confirm that the injected instance reaches the binding and receives updates.